In the settings screen, changing the volume with the left or right keys crashes the game with a null pointer error whenever no music player exists, for example when music failed to load or is not playing. Adjusting volume should never crash, even without a player.

In the key handler of GameCanvas, cases 7 and 8 adjust the volume when settingSel is 1. Case 7 lowers loadedCount while it is above 0, and case 8 raises it while it is below 99. Both then call getControl("VolumeControl") on music right away and set the level. The code assumes music is always set. If the player was never created, failed to load, or was probably released at some point, that call throws and the game crashes from a settings menu.

I'm guarding only the player call with a music null check. The loadedCount change still happens, so the stored level keeps moving and stays within its bounds. Whatever code creates the player later probably needs a look to confirm it applies loadedCount. I'm not making a player on demand here, because that belongs to the audio setup code. A test should press left and right on the volume setting with music null, check there is no exception, and check that loadedCount changes while staying between 0 and 99.